The location request in IotCollectionFragment sets its priority with the bare number 100. Readers can't tell what accuracy that asks for. The same magic number shows up in other fragments. The priority should read by name, so its intent is clear and it stays easy to maintain, with no change in behaviour.

Right now startLocationUpdates in this fragment builds a LocationRequest with a 1000L interval and a 1000L fastest interval, then calls setPriority(100) before asking the fused location provider for updates. The 100 is the high-accuracy priority value, but nothing in the code says so. It is a readability and upkeep problem, not a functional one. The fix is to pass Priority.PRIORITY_HIGH_ACCURACY instead and import com.google.android.gms.location.Priority, leaving the interval settings, the deprecated constructor and the callback as they are.

I could also move to LocationRequest.Builder, as IotSignFragment already does. That would widen the change beyond naming the constant, so I'll keep the setter form. EventSignFragment has the same literal and needs the same swap, and IotSignFragment's builder call does too. I should check that the Play Services version in use provides the Priority class. The constant should resolve to the same value, so the behaviour should stay the same and a compile check should be enough.